The loop that parses the AccuWeather observation array reads each entry's metric pressure value. Its local variable names suggest dew point and leave the meaning to a comment. Readers can misread what gets logged. The names should say they hold pressure, and the logged output must stay the same.

For each element of `ja`, the loop reads `LocalObservationDateTime`, then the `Pressure` object, then its `Metric` child, then `Value` as a double. It appends the time and the value, each followed by a tab, to `stMsg`, which is logged with the "NewAPI: " prefix. The value sits in a variable called `strDewPoint`. That name is wrong twice: it is a double, not a string, and it is pressure, not dew point. The intermediate objects are called `jclc` and `jclc2`, which are unclear. A comment is the only thing that explains this. I'd rather make the names carry the meaning than keep a comment that excuses them.

I'll rename the variables to `jPressure`, `jMetric` and `metricPressure` and drop the comment. The JSON keys, the append order and the log line stay exactly as they are, so behaviour doesn't change. The mobile-network check in `Util` has the same problem, with `m_NetworkInfo_WiFi` holding `TYPE_MOBILE`, so I'll rename it there too. If there's a test, it only needs to check that a sample response still produces the same tab-separated time and pressure string.